The schedule model behind the time-schedule editor has been reworked, and the editor no longer matches it. It still uses the old field names for the schedule's id, label and gateway MAC, the old way of looking up a day and adding an interval, and the old client call that switches off a device's automat. Because of this it cannot work with the new model. The editor should work with the reworked model and keep its current behaviour: editing intervals, saving locally and to the cloud with the same JSON keys and values, and turning the automat off on devices removed from a schedule.

Today the editor reads and writes the schedule through `deviceSchedule.id`, `deviceSchedule.label` and `deviceSchedule.mac`. It reaches a day with `getDaySchedule(d)` and adds to it with `addInterval`. When devices are removed from a schedule, it calls `ApiClient.INSTANCE.setAutomatState(..., false)` for each removed device whose datapoint is active. The reworked `Schedule` instead has `scheduleId`, `name` and `elanMac`, and looks a day up with `getDay(int)`, which matches by the `DAY_KEYS` entry. So the editor has to follow the model's names, or the two no longer fit together.

I could add getters or alias fields to the model that keep the old names. But other screens, such as the device settings screen, are being moved to the new names at the same time. Aliases would leave two names for one value and invite drift. Renaming at the call sites keeps one vocabulary. The JSON wire format does not change: the payload still writes "schedule_id" as a long for cloud, "id" as a string for local, "label" from the schedule's name, and "mac" from `elanMac`. Only the source field changes, never the key.

The id handling has several edge cases I have to keep exactly as they are. In the payload builder, a null `scheduleId` leaves out both "schedule_id" and "id". In the cloud branch, `Long.parseLong` is called on the id, so a non-numeric cloud id would throw, as it does now. The cloud save path first checks the id with `b.b.a.a.a.a_2.a`, a helper whose name is unclear. It falls back to 0 and clamps negative values to 0, and then writes the id back as a string. I update the comment there so it says `scheduleId` is never null after this point. The local path still sets the id from the int extra "SCHEDULE_ALTER_SCHEDULE_ID", which becomes 0 when the extra is not an int, and it sets the id and stores the payload in `ScheduleTable` only when that extra is present. Both response paths still compare the `devices` and `originalDevices` arrays by reference, now gated on `scheduleId`.

The interval case needs a closer look. The day index is moved forward by one and wraps from 7 to 0 before the lookup. `getDay` matches by the day key and returns null if there is no match, so the index passed in must stay within 0 to 6, which the wrap ensures. I am replacing `addInterval` with `updateInterval`. Before I do, I need to confirm in the day class that `updateInterval` takes the same interval and mode arguments. I also need to confirm it places the interval into the minutes 0 to 1440 coverage the way the old method did, and does not just append.

The client call that turns off the automat probably moves to `ApiClient.sendAction` with the same device id, a `CameraParam` array and the `false` flag. I need to check that its signature and meaning match. Beyond this screen, `ScheduleTable.saveSchedule` and any code that builds a `Schedule` for this editor must use the same fields. Leftover references to `id`, `label` or `mac` elsewhere probably need the same rename.

A test should build a `Schedule` with known `scheduleId`, `name` and `elanMac`, once with the cloud flag on and once off. It should assert the JSON keys and value types: a long under "schedule_id", a string under "id", and neither key when the id is null. It should check that a negative or non-numeric cloud id is saved as "0". It should check that the interval case with index 6 lands on the Monday entry. And it should check that removing an active-datapoint device from a schedule triggers exactly one automat-off action for that device.